On Android 13 and newer, an app targeting SDK 34 is never granted READ_EXTERNAL_STORAGE. The athlete registration form asks for camera plus storage access before taking or picking a photo, so on those devices the check never passes, even after the user allows everything. Registration with a photo should work on Android 13+ as on older versions.

PermissionCases.checkCameraPermission requires CAMERA and READ_EXTERNAL_STORAGE, and cameraPermissions, the array the form requests, holds the same pair. From API 33 the storage permission is simply not granted to an app that targets it, so the check stays false no matter what the user answers. The fix is to pick the image permission by API level: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below. I keep it in a single private value that both the check and the request array use, so the two cannot drift apart again. The manifest probably also needs READ_MEDIA_IMAGES declared; that still needs a look.

The registration test in AthletesTest currently calls AppStart.allowRequestedPermissions, which grants whatever was asked, so it would pass even with the bug present. Instead I read the last permission request off the activity shadow, grant everything except READ_EXTERNAL_STORAGE, and deliver that result to onRequestPermissionsResult. The form must still let the user type "Ольга" and go on, which holds only if nothing requested depends on the legacy storage permission.